The editing page's redraw entry points (refreshView, requestRender, refresh) all forward to one method named applyEdits, yet what they want is just a new frame of the edited picture. The name misleads anyone reading the presenters, so the delegate should be named for what it actually does.

In BaseEditFragment, refreshView and requestRender are final and just call applyEdits, and refresh, which the presenters call after each edit, does the same. The doc comments already describe the effect as "a new frame of the edited picture", so applyEdits is a misnomer: it suggests the edits get committed or recomputed, when callers only want the surface redrawn. BaseFragment2's requestRender is being moved in the same spirit from requestSurfaceRender to refreshRenderSurface on the editor. I'll point all three methods, and their comments, at refreshSurface instead of changing what they do.

I keep the three wrappers rather than collapsing them, since panels and presenters call them by those names. The declaration of applyEdits and any overrides in subclasses are outside these lines, so I still need to rename them to refreshSurface and search for other direct callers, or the build breaks. Behaviour should stay identical. A test should check that refreshView, requestRender and refresh each still trigger exactly one redraw.